On the course order success screen, the API request that opens the chat with the teacher can crash the app or fail without any sign. It crashes in the success callback if the chat service binding is not ready yet. On failure or error, the user sees nothing. The chat flow should keep working when the service is unavailable, and failures should give visible feedback.

In the success callback of this request, CourseOrderSuccessActivity calls mKanService.nativeAcceptFriend with the order's user_id. It never checks whether mKanService has been set. If the activity reaches this point before the service binding is delivered, that is a NullPointerException, and the rest of the callback never runs, including the CHAT_MESSAGE setup and opening the chat. The onFailure and onError overrides are empty, so a failed request leaves the user on the screen with no explanation.

I don't want to block on the binding or restructure how the field is set. Instead, if mKanService is null, I'll try once more to fetch it lazily through mApplication.getKanBinder(), and call nativeAcceptFriend only if that returns something. Skipping the friend accept in that rare case is better than crashing, and the chat still opens. For failures, I'll show a short Toast: onFailure shows the server's Message, and onError shows a generic "请求失败". If Message can be null or empty I should probably check that. A test should cover the success path with a null binder, which must not throw, and should confirm a toast appears for each failure path.